In SocSelectionActivity, the local variable holding the shared click listener for the delete button and the back icon is called soc_selection_clickListener. That snake-case name does not match the camelCase used in the rest of the code. It should get a plain camelCase name so the setup code reads consistently, and behavior must not change.

In onCreate-style setup, the activity builds one SocSelectionClickListener and attaches it to both deleteButton and backIcon. The listener lives in a local named soc_selection_clickListener, which mixes underscores with camelCase and repeats the type name. The other locals and fields here, such as socListView, searchEdit and deleteButton, are camelCase, so this one stands out. I'll rename it to clickListener. The type already says what kind of listener it is, and the comment above it explains that one listener serves both views. I considered inlining the construction into each setOnClickListener call, but that would create two instances and lose the intent the comment records, so I'm keeping the single shared local.

This is a purely local rename. No other file can refer to it, and the order stays the same: the listener is wired before the search watcher. The same cleanup is going into SocSelectionHandler, where the local s becomes result. There is no behavior to test beyond confirming that both views still trigger the same listener and that the code compiles.